ChartLibrary calls across the app pick the chart library with a bare 0 or 1, so it is unclear which library (charts to play or charts being made) each call touches. The kind should be readable at every call site, so that mixing the two up is harder.

Right now ChartActionCallback's delete path calls ChartLibrary.removeEntry and ChartLibrary.loadList with a literal 0. LocalChartActivity, LocalChartTask2, ChartHomeFragment and DialogClickListener do the same with 0 or 1. Judging from usage, 0 means the local play library and 1 the chart-making library behind ChartHomeFragment. Nothing at the call site says so. A delete that removes the entry from one kind but reloads the other would look fine and quietly leave stale data.

I'm adding named constants on ChartLibrary, KIND_PLAY and KIND_MAKE, and replacing every literal with them. An enum would be stricter, but it would change the method signatures everywhere. Constants keep the int API and the current behaviour: KIND_PLAY must equal 0 and KIND_MAKE must equal 1. The 0 passed to LocalChartClickListener and LocalChartTask is an unrelated action code, so it stays. A test should check that the constant values are unchanged and that delete followed by reload still hits the same library.